The daily fitness screen leaves database cursors open after reading the day's records and totals, which can exhaust resources on repeated visits. In the distance view, the stored value also takes the unit-converted (possibly divided by 1000) figure instead of the raw distance walked, which can misstate values used later. Cursors should be released, and the raw distance kept.

Two query loops fill data from a Cursor: one builds recordsFromDb, and the other sums calories and minutes. Neither closes the cursor after its while loop. Nothing else uses those cursors after the loop, so I close each one right after it finishes. A try/finally would be stricter, but a plain close right after the loop is enough here.

In the distance branch, `distance` starts from the record and may be divided by 1000 for display in a larger unit. `value` is then set to that converted figure. `value` probably feeds later logic that expects the raw `fitnessDetails.distanceWalked`, so I assign the raw field to it. The label inside the `distance >= totalDistance` check then uses `distance` directly through AppUtils.formatDecimal, so the text still shows the converted number it shows now. I still need to check what reads `value` further down, to confirm it really expects raw units. A test should check that, once the value passes the conversion threshold, the label shows the converted figure while `value` keeps the raw walked distance.